PagerBinding inflates its layout from a hard-coded integer resource ID. The literal cannot be checked against the real pager layout, and it silently breaks when resource IDs are renumbered. Inflation should refer to the pager layout by name, so the compiler keeps the reference right.

PagerBinding.inflate passes the literal 2131558646 to LayoutInflater.inflate, with attachToRoot false. Then, if attachToParent is true, it adds the returned root to parent itself. The number is a resource ID with no tie to the layout it should name. Nothing stops it drifting from the generated R class when resources change, and a reader cannot tell which layout it means. The same pattern appears across other bindings, adapters and custom views, which probably all get the same treatment. I name the layout through R.layout.pager and import com.sylavo.tfam.R.

The class comment says the layout root is the pager itself, so I still need to confirm that the pager layout's root really is a ViewPager2 before binding it. Otherwise bind's cast fails. The call shape stays the same: inflate with attachToRoot false, then addView when requested. A test should inflate PagerBinding and check that getRoot() and the pager field are the same ViewPager2 instance.